The function-edit grid and travel item views use binding field names like iconLeft and textLabel that say nothing about what each view shows. I want them renamed to match the roles the views play, such as the edit toggle and the name label, so adapters are easier to read and maintain.

In FunctionEditAdapter, the getView binding sets the menu name on textLabel. It shows or hides iconLeft as the delete toggle. That same iconLeft carries the edit-click listener that calls onEditClick. The names are generic and tell nothing about purpose. Oddly, this adapter also fetches the icon with findViewById(R.id.ivIcon) when the binding already exposes ivIcon. I leave that lookup alone for now, since it works and this task only covers naming. The binding's fields and constructor parameters need renaming to ivEdit, ivIcon and tvName. Its bind method should look views up by R.id names rather than raw numeric ids. The layout ids probably need the same rename, which I still need to check.

Every consumer of ItemFunctionEditBinding must move together: this Java adapter, AllFunctionAdapter and MoreFunctionMenuViewDelegate. Otherwise the build breaks. The travel bindings get the same treatment, with names like tvTitle, tvAddress, ivRecommend and ivLocation. Behaviour must not change. The edit icon still toggles between VISIBLE and GONE, and the click still reaches onEditClick. A test should inflate the item and confirm that bind finds every id without throwing.